The edit-member-on-report call is still tied to a separate edit-member view model and its `resultLiveData`. The voucher screen's view model, which exposes `result`, cannot use it. It also cannot be handed straight to a coroutine builder as a launch block. The call should report loading, success and error on the voucher view model's `result`, keeping today's error keys.

Today `EditMemberOnReportContinuation` takes an `EditMemberOnReportViewModel` and posts loading, success and error states to its `resultLiveData`. It is a plain class whose only entry is a no-argument suspend `invoke()`. I am retargeting it to `VoucherViewModel`, which probably owns the report flow now. That means posting to `viewModel.result` and still calling `viewModel.apiHelper.editMemberOnReport(reportId, memberData)`. Most of the other continuations move the same way: CouponValidation to `CouponApplyViewModel`, OtpVerify to `ContactViewModel`, and so on. So this class should match them rather than take its own approach.

To make it launchable, I have it implement `suspend (CoroutineScope) -> Unit` and forward the scope overload to the existing `invoke()`. I also add a trailing `completion: Continuation<*>?` parameter like the siblings. Its use is unclear because nothing reads it, so callers can probably pass null. The error mapping from IOException, HttpException and JSONException to keys stays untouched. I still need to check that `VoucherViewModel` exposes both `result` and `apiHelper` at a visibility this internal class can reach, and update every constructor call site. A test should pin down that `result` receives loading and then success on a normal response. It should also pin each exception type to its matching error key.